The base activity class exposes its ViewBinding through an accessor called j(). The name says nothing, so every screen that builds on it, including AlifyTestActivity, is full of calls like j().tvResult that a reader cannot follow without opening the base class. Tests do the same. The accessor should have a name that says it returns the screen's binding. The AlifyTest screen, its Robolectric test, and the class doc should all use that name. This is purely a rename for readability, and behaviour must stay exactly the same.

Right now BaseActivity keeps a private lateinit binding of type VB and exposes it through a one-letter public function, j(). AlifyTestActivity uses j() everywhere. It wires the title view's left icon to finish(). It attaches click listeners to btnLogout, btnLogin, btnLogoff and btnCheck. Inside the SDK callbacks and lifecycleScope coroutines it writes to tvResult and reads etCode and etCountry. The test class stores activity.j() in a field called views, and the BaseActivity doc comment mentions j() by name. No part of that name tells a reader that it is the ViewBinding.

The fix is to rename the accessor to binding(). That is the name the doc comment already uses for the concept, and it matches the private field it returns. Kotlin allows a function named binding alongside a property named binding in the same class, because functions and properties live in separate namespaces. So I can keep the private lateinit var as it is, and the body just returns the field. I considered dropping the function and exposing the property directly, for example as a protected val. That would change the call form at every use site. Tests reach in from outside the class, and a protected member would lock them out. A public function named binding() keeps call sites shaped the same and only changes the word. It also leaves the lateinit field private, so subclasses still cannot reassign it.

Everything else in AlifyTestActivity stays identical. The EventPackHelper.onViewClick calls keep their path string. Login still reads etCode and etCountry inside runCatching and shows only "Login success" or "Login failed", dropping the cause. Logoff still reports through IAliLogoutCallback's onLogoutSuccess and onLogoutFailed. findUidAliRegion still sends etCountry's text as the "uid" property and shows the raw body, so a null body appears as "null", or "Check Failed" on error. I am not touching any of those quirks here; this is a naming change only.

Other places must follow the rename. The Robolectric test's views field must call binding(). The BaseActivity KDoc must name binding(). I also need to search the project for any other subclass or caller still using j(). Those would probably be other activities built on BaseActivity, and every one of them has to move in the same step or the build breaks. I could leave j() behind as a deprecated alias, but that keeps the opaque name around. Callers are all internal, so a clean rename is better.

Tests need little new work. The existing AlifyTestActivityTest, now reading views through binding(), should keep passing unchanged. That shows the accessor returns the same inflated binding that onCreate set as the content view. It is worth checking that the test still asserts the tvResult text for login, logout, logoff and check, so the rename has not silently disconnected any view. A clean compile after the search for remaining j() calls is the main guarantee.